Our no-argument callbacks (click handlers, dismiss actions, lambdas passed into composables) are typed with a project-specific interface rather than Kotlin's standard no-argument function type. A plain Kotlin lambda or a Function0 from Compose or other libraries therefore can't be handed straight to these composables and lambda holders without being wrapped first. The wanted outcome is that every such callback across the Compose UI layer, including the settings lambda holder, accepts and stores the standard function type, so callbacks flow between our code and Kotlin and library code unchanged.

SettingsComposeLambda is a BinaryFunction that holds captured values and picks one of several bodies in invoke by caseIndex. Its callback slot, fourthArg, is declared as ResultProvider3. Four of its constructors take a ResultProvider3 for that slot: the ones for cases 0, 1, 2 and 5. invoke copies the field into a local of the same type before branching. The case 3 constructor is different. It stores a SettingsState in fourthArg, and according to the javadoc, case 3 in invoke casts it back.

The trouble is that ResultProvider3 is our own no-argument callable, not Kotlin's Function0. Anything that produces a real Function0 cannot fill these slots directly. The same split runs through the code around this class: DispatchingLambda implements ResultProvider3, and the PlayerControlsKt composables, DualRecomposeAction, ComposableInvoker and ComposableUpdateInvoker all take or store it. I want all of them on one type, so I'm moving every ResultProvider3 use to kotlin.jvm.functions.Function0. In ComposableUpdateInvoker, the one-argument Callback6 fields move to Function1 in the same way. Here that means importing Function0 and retyping the field, the four constructor parameters, the local in invoke, and the javadoc that names the cast source. The case bodies that call fourthArg should then work against Function0's invoke, and I still need to check each one.

The code suggests a cheaper route: make ResultProvider3 extend Function0 and leave every signature alone. That only fixes one direction. Our lambdas would be usable as Function0, but a Function0 from outside still could not be passed where ResultProvider3 is declared, and we would keep two names for the same thing. Replacing the type outright is cleaner, even though it means touching every declaration and cast site, such as the (ResultProvider3) casts in DispatchingLambda and PlayerControlsKt.

The case 3 constructor needs the most care. It compiles only if SettingsState can be assigned to the field's type, so SettingsState probably implements ResultProvider3 today. It now has to be assignable to Function0, and the cast in case 3 has to keep working, so I need to check SettingsState's declaration. I also need to check that the overloads stay distinct after the change. The 6-argument constructors differ in where the boolean and the callback sit and in their other argument types, so they should remain distinguishable. Callers that pass a null literal for the callback are worth a quick check for ambiguity. Every site that builds a SettingsComposeLambda, or passes DispatchingLambda instances where the old type was expected, has to compile against the new signatures. That includes the files not yet touched.

For tests, I would build a SettingsComposeLambda for one of the Function0 cases using a plain Kotlin lambda, call invoke, and assert that the callback ran and that the result is Unit when that case returns it. A second test should build a case 3 instance with a SettingsState and check that invoke still gets it back without a ClassCastException. A DispatchingLambda passed as a Function0 callback should also work end to end.